Several Java classes in the app, such as ImageAttachment, still carry an empty nested Companion class and a static Companion field, and they import a Kotlin internal marker class. These hold no behaviour and lean on Kotlin internals. The classes should read as plain Java without them.

ImageAttachment declares a public static final Companion field built with new Companion(null). It also has a nested Companion class with a private no-arg constructor and a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker. The class has no members and does nothing. The same empty pattern sits in BaseModel, FileRequestBody and VideoAttachment. It probably mimics a Kotlin companion object, but in Java it only adds an allocation at class init and a dependency on a Kotlin internal type. I'll delete the field, the nested class and the DefaultConstructorMarker import in all four files. The kotlin.Pair import stays where Pair is still used.

The risk is callers that name ImageAttachment.Companion or BaseModel.Companion, for example Kotlin code calling through the companion. I still need to search the project for any Companion reference before removing these. A build that compiles cleanly is the real check. Thumbnail generation and its logging are not affected, so the existing tests should pass unchanged.